The registration form's generated binding still calls the old per-screen `EditTextBindingHelper.setMaxLengthFromResource` adapter. It does this for the mobile number, email, first name and last name fields. The project is moving its binding adapters onto a shared helper, so this screen is out of step with the rest of the app. It should use the same shared max-length adapter as the other forms. Each field must keep exactly the same length limit from its integer resource. Nothing the user sees or types should change.

Today, when dirty flag 0x800L is set, `RegistrationFormBinding.executeBindings` applies a max length to four inputs through `EditTextBindingHelper.setMaxLengthFromResource`. Each call passes the view, an integer resource id and the view again. The fields are `registrationFormMobileNo` with `mobile_no_max_length`, `emailInput` with `email_id_max_characters`, `firstNameInput` with `first_name_max_characters`, and `lastNameInput` with the same `first_name_max_characters`. The rest of the block sets focus listeners and click listeners directly on the views, and wires text watchers, radio and checkbox listeners through `BindingAdapters.TextBindingHelper`. That part is unrelated, and I leave it as it is.

The work is to send these four calls to `CommonHelper.bindMaxCharsFromResource` with the same three arguments in the same order. I keep the argument shape identical so the adapter's attribute signature still lines up with the layout. This file looks like generated binding code. The real source of truth is the `@BindingAdapter` declaration and probably the attribute name used in the registration layout XML. So I still need to check that `CommonHelper` declares the adapter with a matching attribute and the parameter order (view, resource id, view), and that the layout refers to it the same way. Otherwise regeneration will bring back the old call or fail to compile. I also need to decide whether `EditTextBindingHelper` can go away entirely or whether other layouts still use it.

The last-name field reads `first_name_max_characters`. I keep that exactly, because the aim is to preserve behaviour, not to change limits. Changing it here would hide a behaviour change inside a refactor. A test should pin down that after binding, each of the four EditTexts has an `InputFilter.LengthFilter` whose max equals the matching integer resource. It should also check that text longer than the limit is truncated on entry. Since the new adapter may apply filters differently, the test should also confirm it does not drop other input filters already on the view.